When enumerating storage-pool composite extents fails, the code rethrows whatever the iterator recorded. If the iterator recorded nothing, the caller gets a confusing failure and the real cause is lost. Callers should always get a meaningful WBEM exception that keeps the actual error.

In LSISSI_StoragePoolCompositeExtent, the catch block around the iteration ignores the caught exception e and throws iter.getWBEMException(). That only helps when the iterator itself stored an exception. When something else fails inside the loop, for example a conversion of an instance or a runtime error, the iterator probably has nothing recorded. That accessor then likely returns null, so "throw null" produces a NullPointerException and the original failure vanishes.

I want to keep the existing preference for the iterator's recorded exception and fall back to e otherwise. The shared Util class in the ce package looks like the place for this. Util.getWBEMException(iter, e) should return the recorded exception when there is one and otherwise convert or wrap e. I still need to confirm it behaves that way and gives a checked type this method may throw. Using the shared helper keeps the fallback consistent with the other CE classes instead of writing an inline null check here. A test should cover both paths. In one, the iterator records an exception and that same exception is thrown. In the other, a failure happens without a recorded one, and the thrown exception is not a NullPointerException and still carries e.